The configuration fragment keeps its own reference to the panel session only so it can detach its token listener when its view is torn down. That duplicate reference is unneeded state. The listener should still be detached when the view is destroyed, with no lingering session reference.

Right now the view setup adds a `TokenCallback` to `session.listeners` and stores both the listener and the session in fields. `s()` later uses the stored `listenerSession` to remove the listener, then nulls both fields. The session reference exists only for that cleanup. The fragment already reaches the session through `presenter.activity.sessionState`, so I can drop `listenerSession`. In `s()` I will remove `tokenListener` from that list whenever it is non-null, then clear it. I need to confirm that the `session` used at registration is the same object as `presenter.activity.sessionState`. If the activity can swap its session state while the view is alive, removal would hit the wrong list and the old session would keep the callback. I also need to check that `presenter` and its activity are still set when `s()` runs.

Nulling `tokenListener` only inside the guard works the same as before, because it is only ever null when nothing was registered. That keeps a second call to `s()` a no-op. Nothing else in the file should touch `listenerSession`, but I'll search for other uses before removing it. A test should create and destroy the view and check that the listener list no longer holds the callback. It should also check that calling `s()` twice does nothing, and that destroy with no registered listener does not throw.